Only some test classes clear FileProvider's static root cache before each test, and each keeps its own copy of that reset. Any other test that shares a file through FileProvider can fail on a stale cache directory. Every test built on the common base should start with fresh FileProvider roots.

Today ExportTest and BackupRestoreTest each have a @Before that reaches into FileProvider's private static sCache by reflection, casts it to HashMap and clears it. It is needed because FileProvider caches the path strategy per authority in a static map. Under Robolectric each test gets its own cache dir, so a cached root from an earlier test points at a directory that no longer applies. Any new test that touches FileProvider would hit the same failure unless someone remembers to copy the hook.

I'll move the clear into AppTest's shared reset rule, beside Live.stopAll, the sign-out and clearPersistence, and drop both per-class hooks and their imports. Casting to MutableMap instead of HashMap depends less on the concrete map type. The reset now runs for every AppTest subclass, which costs nothing when the map is empty. ExportTest and BackupRestoreTest should keep passing when run together and in any order, showing that a URI from the second test resolves against that test's own cache dir.